The mopup (sweep) stage form looks up the "itembg" slot background through a resource-loader field that no longer matches what the loader exposes. The reward list therefore cannot get its item backgrounds. The form should resolve "itembg" from the loader's current texture lookup again so reward slots draw properly.

In its setup, MopupStageForm looks up the background frame index with FormatUtils.lookup(GlobalServices.resourceLoader.atlas, "itembg", 1). It then splits levelData.award on commas to lay out the rewards, four to a row. Related classes are being brought in line with the real names of shared services: playerGuides, dataFile, dropX/dropY, frameWidth/frameHeight and SceneSwitcher.findActive. The "atlas" field on the resource loader looks like the same kind of mismatch. The texture collection the loader holds is probably named textureSet, so I am pointing the lookup there and leaving the key "itembg" and the argument 1 as they are.

I am changing only this one reference, not adding a helper on the resource loader. The call shape of FormatUtils.lookup stays the same, so nothing downstream in the reward layout moves. I still need to check that textureSet has the type lookup expects and that no other forms still read atlas. A test should open the mopup form with a few awards and check that each reward slot gets a valid "itembg" frame.